The survey web-service client assigns the raw text returned by each service call to a variable named `jsonerr`. That name suggests an error message. In fact it holds the whole response, which is then parsed for `code`, `tipoEncuesta` and the survey data. This misleads anyone reading or debugging the survey download, type check and version check paths. Please give this variable an accurate name in every method of the survey client that uses it, in line with the naming cleanup in the other client and persistence classes. Behaviour, web-service calls and error handling must stay exactly as they are.

Every method in the survey client follows the same pattern. It builds a `JSONClient`, declares a `String jsonerr = ""`, serialises the parameters with Gson, and calls `jclient.readJSON(Constantes.urlWSDLJSON, <method>, parametros, context)`. It then feeds that string straight into `new JSONObject(...)`. The methods that do this are the tipo-encuesta change check (`getTipoEncuestaById`), the two fetches keyed by `hashEncuesta` (`getEncuesta` and `getEncuestaLite`), `getEncuestaById2`, and `getVersionEncuestaById`. Nothing ever stores an error in the variable. Network failures surface as exceptions such as `JSONNoRouteToHostException`, which are turned into an `EncuestaJSONException` with the `noRouteToHost` string. Whatever lands in `jsonerr` is the normal server reply, including its `code` field.

The problem is only the name. A reader sees `jsonerr` and expects an error payload. That is especially confusing in `getVersionEncuestaById`, where the value is printed with `System.out.println` as though it were diagnostic output. I want the name to say what the value is: the reply. I'll use `respuesta`, which matches the Spanish naming used throughout this code.

I considered removing the local altogether by passing the `readJSON` result straight into the `JSONObject` constructor. In most of these methods that doesn't fit. The call sits in its own inner try whose catch blocks map network exceptions, and the parse happens afterwards, outside that inner block. So the string has to outlive the inner try. `getVersionEncuestaById` also prints it. Keeping the variable and renaming it is the smallest change that preserves the current structure.

The main edge case is a name collision. In the alarm client, the parsed `JSONObject` is already called `respuesta`, so there the string becomes `strRespuesta`. In this class the parsed object is consistently `jobj`. Still, I need to check each method body for any existing local or parameter named `respuesta` before reusing the name. A clash would be a compile error rather than a silent bug. A field with that name would be subtler, because the local would shadow it, so that still needs a look as well. The initial value stays `""`. The parse and the `code` switch stay untouched. The Log.w message in the tipo check does not mention the variable, so it is unaffected.

Every occurrence has to change together inside each method: the declaration, the assignment from `readJSON`, the `JSONObject` construction, and the `println`. The same cleanup is happening in the sibling classes: `AlarmaEncuestaJSON`, `LogDBO`, `LoginController`, `EncuestaDBO` and `LoginJSON` each get clearer local names. I should keep this class consistent with that without touching any method signatures or public API.

Since this is a pure rename, the compiler is the first check. Beyond that, any test should confirm that behaviour is unchanged for a given server reply. The type check should still compare `es.getTipoEncuesta()` against `tipoEncuesta` to decide `cambio`. Each fetch method should still branch on the same `code` values. A no-route failure should still produce an `EncuestaJSONException` carrying the `noRouteToHost` message.